When the change-location sheet opens, the radio button for the current location (club, home or outdoor) is checked, but its row does not get the green border that marks a selection. The preselected row should carry that highlight so the current choice is obvious from the start.

The `when (selectedLocation)` block maps 1, 2 and 3 to `rbClub`, `rbHome` and `rbOutdoor`. It only sets `radiobuttonQuestion.isChecked = true`. Any other value falls back to the club row and resets `selectedLocation` to 1. The row container, `viewRadioButton`, keeps its default background, so the checked state is barely visible. Elsewhere, probably in the click handling, selected rows get the `bg_border_line_green` drawable. The initial state never goes through that path, and this is probably why the preselected row looks unselected.

The fix is to set `R.drawable.bg_border_line_green` on the matching `viewRadioButton` in each branch, including the fallback branch. I could route this through the shared selection helper if one exists, but it probably also clears the other rows and may fire callbacks. Setting the background directly stays local and causes no side effects. I still need to check that tapping another row resets this border.

A test should check that opening the sheet with each value highlights exactly the matching row, and that an unknown value highlights the club row.